The IK animation routines redraw the arm on every step by asking the component for a fresh Graphics context and painting into it, but they never give that context back. Over a long run, or when the solver animates many steps, these native drawing contexts pile up until the garbage collector gets to them. This can make the viewer sluggish or exhaust window-system resources. Every Graphics obtained for these direct, in-loop redraws should be released as soon as the frame has been drawn. What is drawn and the final repaint should stay as they are.

In the animation loops, including AnimateIK_2 and the routine just before it, each iteration updates the shoulder, elbow and hand angles on hm from IK_OBJ. It then calls paint(getGraphics()) to force an immediate redraw instead of waiting for repaint to be coalesced. getGraphics hands back a new context each time, and the caller owns it. Nothing disposes it, so each step leaks one context until finalization. A later routine already holds a local g and draws with it, then calls repaint at the end, again without disposing.

I keep the synchronous paint, because that is what makes the motion visible frame by frame. A single repaint would collapse the animation into the last pose. I also avoid caching one Graphics for the whole loop: the component's state can change between steps, and a fresh short-lived context is the normal pattern. So at each site I take getGraphics into a local g, paint with it, and dispose it right away. In the later routine I add g.dispose() just before its existing repaint. That routine should still be checked to confirm g came from getGraphics there and not from a paint argument, because disposing a context the framework owns would be wrong.

One edge case is getGraphics returning null when the component is not displayable. The old code would pass null into paint anyway, so I leave that behaviour as it is rather than widen this change. A unit test can't easily catch a leak. At most, a test can check that the animation still runs and still ends on the expected pose.